Across the Robolectric activity tests, every test builds an Intent against the application context naming the activity class, then drives Robolectric.buildActivity(...).setup().get() by hand. This is repetitive boilerplate that hides each test's intent. Tests should launch an activity with its extras in one readable call.

Today each test, including GalleryActivity in ForumComposeTest, creates a new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), adds extras, and passes it to Robolectric.buildActivity(SomeActivity.class, in).setup().get(). The activity class appears twice, and the context argument is pure ceremony. The same few lines repeat across the forum test classes. I'll use a start(Class, Intent) helper on AppTestSupport, which probably needs adding or a look. It takes a bare new Intent() that carries only extras, sets the component itself, and returns the set-up activity. That way callers state only what varies.

I prefer this over a helper that takes varargs extras. Extras here mix ints, strings and a Serializable Forum, so building a plain Intent keeps the types natural. The helper need not fill in the component, since Robolectric's buildActivity sets it on an intent that has none. Once no test uses RuntimeEnvironment, its import goes. Robolectric stays imported wherever the file still uses it. Existing assertions like pagerAdapter.getCount() == 2 and the "第 1/2 张" title serve as the regression check that behaviour is unchanged.